Each activity holds its InterstitialAdManager under a different, misleading field name: sessionHelper, appHelper, dialogHelper, helper, exitDialogHelper. None of these say that the field manages interstitial ads. The field should carry one clear, consistent name everywhere, so the back-press ad logic reads the same in every screen and is easier to follow and maintain.

In Daily_Leaderbord the InterstitialAdManager is stored in a field called sessionHelper. It is created in onCreate with the activity and the application context. It is used only in the back-press path: when backCount is a multiple of getBackAdInterval and getBackAdEnabled is "1", it calls loadAds("yes"), otherwise it calls finish(). The name suggests session handling, which it does not do. Sibling activities use other unrelated names for the same object, such as appHelper, dialogHelper, helper and exitDialogHelper.

I want to rename the field to interstitialAdManager, which matches its type, and apply the same name across every activity that holds one. The field is private, so the rename stays inside each class, with only the declaration, the assignment and the loadAds call to update. Behaviour stays the same, so I don't need a new test. A build plus a quick back-press check on each screen is enough. Other files probably hold similar fields too and still need a look.